ZoomOutTheme and the other effect classes each extend their own specialised base, such as the scale-theme base and the octa-sequence base. Each of those bases uses different hook names for the same jobs. I want ZoomOutTheme moved onto the shared filter-effect base in the theme manager. It should keep its single GIF overlay, and its placement and 12-second length should stay as they are. That way every effect follows one contract.

Today ZoomOutTheme extends BaseScaleTheme. It overrides createItem, which returns null. It also overrides loadGifFilters, which builds one GifFilter from the first entry of mediaItem.dynamicMitmaps with a cast to MutableList<Bitmap>. Then come adjustGifFilters(w, h, textureId), which scales and offsets the GIF, and totalDuration, which returns 12000. OctaSegmentEffect is moving to thememanager.BaseFilterEffect in the same way. So I am switching this class's parent to BaseFilterEffect and renaming the hooks to that base's names. loadGifFilters becomes loadFilters. adjustGifFilters becomes updateFilterParams, and its parameter order changes to (textureId, w, h), so the body has to read its values by name and not by position.

createItem and totalDuration have no counterpart in the new base. I keep them as plain methods so their behaviour stays the same, and I drop `override`. Whether anything still calls them, and where the 12-second length now comes from, still needs a look. The cast on dynamicMitmaps[0] looks unneeded if setFrames accepts that element type directly, so I drop it. A test should check three things: one GIF filter is loaded from the first bitmap list, a null gifFilters list still returns early from updateFilterParams, and the 1.2x scale with the 0.85 offset is unchanged.